The fragments and adapters use names with stray numeric suffixes and unclear prefixes, such as a layout manager field ending in "2", a click callback named onItemClick2, and holder parameters named mHolder. These names hide what the code means and make the code harder to maintain. Rename them to descriptive names without changing behaviour.

In GridNodeFragment the only layout manager field is called mLayoutManager2, but no first one exists, so the suffix only causes confusion. The field is created in onCreateView as a GridLayoutManager with a span of 3 and handed to applyLayoutManager. The span-update code null-checks it, and later it receives setSpanCount along with the adapter's column width. I am renaming it to mLayoutManager everywhere it appears, which is the declaration, the null guard, the setSpanCount call, the construction and the applyLayoutManager call. The logic does not change.

ListNodeFragment has the same problem with mLayoutManager3, so I am renaming that field as well. The listener method onItemClick2 is renamed to onSubscribeClick in three places: the ItemListAdapter.OnItemClickListener interface, the call in FeaturedAdapter, and the override in ListNodeFragment. Any other implementer of that interface probably needs the same rename, so I still need to search the project for it. I am also renaming parameters and locals, such as mHolder to viewHolder, viewHolder2 to viewHolder, and anim/anim1 to names for the status and downloading animations. No new test is needed, but the existing build and tests should still pass.